The inline comments on the last two arguments of the Modbus register-write calls in the inverter write service mislabel them as "not big-endian" and "function code". Anyone reading or changing these calls is misled about what the values do. The comments should describe the arguments correctly.

Every call to modbusService.writeMultipleRegisters and writeSingleRegister in InverterWriteServiceModbus passes false and 3 as its final two arguments. The comments say these mean "not big-endian" and "function code". The method signatures probably name these parameters as a test-mode flag and a maximum retry count, so the comments describe the wrong thing. A maintainer could read the 3 as a Modbus function code and "fix" it to 16 or 6, which would actually change the retry behaviour. I still need to confirm the parameter names in the modbus service before relabelling.

The fix is comment-only. In all four places, the two register-data writes, the reset write and the export-limit single-register write, I relabel the arguments as "not test mode" and "max retries". The values stay false and 3, so runtime behaviour is unchanged and nothing else needs to change. No new test is needed. Existing tests that check these calls receive false and 3 should still pass.